The brand registration screens have misleading variable names. On the website-link step, the field that holds the website URL is named as if it held the "about" text. The loop variable for user data from the server response has a generic name. The brand-name step names its input as if it held a first name. These names make the flow hard to read and invite mistakes. Rename them so each name matches what the field or value holds. Behaviour must not change.

In RegisterBrandWebsiteLinkActivity, the EditText is called aboutInput and bound to R.id.registerAbout. On the btn_next click, its text is read, trimmed, and stored in website. The name is probably left over from an "about" screen and tells the reader the wrong thing. I'll rename the field to websiteInput at its declaration, at the findViewById binding and at the read in onClick. I'll leave the layout id registerAbout alone. Renaming it would touch the XML and may be shared with other screens, so that needs a separate look. In the response loop over "ReturnData", jsonObject only carries Id, Email and UserType, so userData says more. I'll keep its uses in step with the rename.

The same cleanup applies to RegisterBrandNameActivity, where firstNameInput becomes brandNameInput but still binds R.id.registerFirstName. In RegisterBrandEmailActivity, the validateEmail parameter becomes email. These are renames of a local, a parameter and package-private fields, so nothing outside each package should depend on them. The compiler will catch any reference I miss. No new test logic is needed. The existing flow should still reject an empty website with the error text and still parse Id, Email and UserType. A quick manual pass through each screen should confirm this.